The plugin version response currently reaches clients without the Transit MessagePack content type, and its 200 status is applied too late to count. Callers that depend on the header cannot decode the plugin info reliably. The response should carry the correct content type and status.

Right now the handler marshals the plugin key/version map into bytes, wraps them in a ByteArrayEntity, and writes that entity to the response output stream inside a try-with-resources. Only after the stream is closed does it set the content type, and it sets it on httpEntity, not on httpResponse. That content type never reaches the client, because the entity is just a local wrapper that has already been written. The setStatus(200) call also comes after the stream is closed. Once the body has been written and the stream closed, the response is probably committed, so the header and status changes are most likely ignored.

The fix is to set the content type and the 200 status on httpResponse before getOutputStream is called, and to stop setting anything on the entity afterwards. The existing comment already notes that work must happen before anything reaches the response stream, so this matches the intent. A test should check that a PLUGIN_INFO response carries the TRANSIT_MESSAGE_PACK content string and status 200, and that its body still holds the marshalled bytes.